When a revenue entry (receita) is saved but its account's REO accounting event is inactive or missing, the failure is only shown in an error dialog. The save itself should also be refused, so that no revenue receipt and no bank deposit are left behind without their accounting.

Right now, in the revenue form, a Contabilizacao.ContabilizacaoException and other exceptions from the post-save step are caught. The code then calls Util.erro and carries on. The outer save path reports "Falha ao salvar registro." but still goes on to the new-record step, so nothing undoes the work already done. Because the error is swallowed, the lancamento and the bank movement probably stay committed even though contabilization failed. My plan is to rethrow after showing the error and to return from the outer handler instead of falling through. Catching and hiding the error is the actual cause. While I'm in this code I'll also close statements on the early-return branches and close the connection that is opened only to read GEN_LANCTO_RECEITA.

The test should deactivate event 6001 and save a revenue of 500,00. It should then assert that CONTABIL_LANCTO_RECEITA and CONTABIL_MOVIMENTO_BANCO both have zero rows for ID_CONTA 6001. Dialogos.iniciar is there so the error dialog doesn't block the run.